The app reaches its date helpers through two classes, DateUtils and DateUtils2. The invoice submit screen still calls DateUtils2 to parse the chosen invoice time. Date handling should go through one utility class across the app, so callers stay consistent and the duplicate can eventually go away.

Today this submit listener imports com.zalvara.common.util.DateUtils2. It calls DateUtils2.parseDateMillis on the text of selectInvoiceTime and passes the result as the invoice time argument, next to the tax rate and the money amount. Several other screens make the same kind of call, for example the collection submit listener, the price consulting form, settlement manager and punch records. So the goal is to move every caller over to DateUtils at once rather than keep two entry points for the same helpers.

The change here is small: switch the import to DateUtils and call DateUtils.parseDateMillis on the same text. This is only correct if DateUtils offers parseDateMillis with the same signature and the same date pattern and behaviour as DateUtils2, so I still need to check that. The key question is what it does with empty or malformed text; if the two classes differ there, the submit behaviour changes. A test should parse a picker-formatted invoice date through DateUtils and confirm it yields the same millis DateUtils2 gave.